Pictures chosen from the album for a new topic or a reply are not covered end to end. Our tests stop at the moment the picker opens, or only use camera shots. On fresh storage, the composer and the reply screen also cannot save their compressed copies when the cache folder's parent directory does not exist yet. Album picks should show up next to camera shots, be counted and be posted. Posting with no picture chosen should still be refused with "图片不能为空！". The tests should prove all of this without leaking picker state from one test to the next.

Right now the album path in the posting tests is barely tested. The album case clicks the album button on ReleaseItemActivity. It checks that a PictureActivity was started for a result, then hands back a made-up result code of 999 and only checks that ReleaseNewActivity comes next. The compose and reply tests build their pictures mostly from the camera through shoot. The compose test reaches the album only from the "+" tile, after a camera shot. So nothing checks a user who goes straight to the album, and nothing mixes album pictures with camera pictures in a reply.

When I run the album through the real picker, I expect to hit the directory problem in saveMyBitmap. ReleaseNewActivity and ReplyActivity both build a folder under external storage from cacheDir. If it does not exist, they call mkdir and then createNewFile on a file inside it. mkdir only creates the last part of the path. If its parent is missing, which is probably the case on clean test storage, the folder is never made and the file cannot be created. Using mkdirs in both places fixes that without changing anything else about where the files go.

The picker keeps its selection in static fields on Bimp: drr, bmp and max. Once tests really pick pictures, whatever one test selects stays for the next one, and the grid and strip counts start to depend on test order. The @Before method has to clear drr and bmp and set max back to 0 next to the other StaticValues setup. I would rather reset these in the test than change how Bimp holds its state, because the activities probably rely on it staying alive between screens.

For the tests themselves I want one helper that plays the picker as a user would. It opens the started PictureActivity and taps the first folder. It taps the first n pictures, presses the confirm button and hands the picker's real result code back to the caller. compose will use it whenever the button is the album, picking two pictures. The album-button test will pick none, open the composer and press OK. That shows an empty album selection still ends in "图片不能为空！", which is more useful than the fake 999 code. Since that test needs a picture folder to tap, it first writes a.png into the Pictures directory.

The compose test then starts from the album. Two pictures plus the "+" tile means the grid should hold 3. Tapping the tile at position 2 and choosing the second dialog item (the camera, since the album comes first) adds a shot, so the grid should reach 4. Opening and deleting the first tile stays as before, but now it is an album picture, so I will fix the comment. In the reply test I pick one album picture, then take two camera shots, the second one through the "+" tile. The strip should hold 4 children, three pictures and the tile. The two camera paths, at positions 1 and 2 of strlist, must differ, and the posted row must show 3 pictures. The visibility check on repLiner is more about the plain one-shot case, so I will move it into the expired-token test.

Edge cases worth keeping in mind: picking zero must not crash the composer. The order of items in the "+" dialog matters to the indexes I tap. waitFor covers the grid filling in on a background thread. The doc comment on picture only needs a small wording change.